When changing the trade PIN, error dialogs (such as an incorrect PIN) are titled "Change password", which confuses users. Failure dialogs from the PIN flow should carry the PIN change title, while the password flow keeps its current title.

ChangePasswordFragment serves both the password and the PIN change flows, and it already knows which one it is running through isPin. The error dialogs don't use that flag, though. Two failure paths always pass StringRes.TT_CHG_PW to DialogUtils.showTitledMessage, so a PIN user sees the password title. One is the failed ordinal 20 reply. The other is the fallthrough reached by a failed ordinal 21, 15, 14 or 16 reply.

I'll choose the title from isPin at both call sites, using StringRes.TT_CHG_PIN for PIN mode and keeping TT_CHG_PW otherwise. Error codes, messages and the overlay handling stay as they are. Moving the choice into one helper would be tidier, but a ternary at the two sites is small and clear. Other dialogs in the fragment may hardcode the password title too, so that still needs a look. For testing, WsChangePinTest should check that the incorrect PIN dialog text starts with the "Change PIN" title line.